For non-subscribers, the home (Today) list crashes when the server returns fewer than three stories. The subscribe row is always inserted at position 3, and List.add throws IndexOutOfBoundsException on a shorter list. The subscribe row should still appear at position 3 when there are enough stories, and as the last row of a shorter list, so users never hit a crash.

In HomeScreenFragment, both startLoading's cached-list branch and the load observer call storyList.add(3, Story.INVALID_STORY) for users who are not subscribed. The existing comments already admit that this needs at least three stories. With fewer, List.add throws. I could skip the subscribe row when the list is short, but that drops the prompt exactly when content is sparse. Clamping the index with Math.min(3, storyList.size()) keeps index 3 for normal lists. For a list of zero to two stories it appends the row instead, and List.add accepts size as a valid position.

The insert moving off index 3 matters elsewhere. FeaturedAdapter currently returns SUBSCRIBE_VIEW_TYPE only at position 3. It has to identify the row by whether the item is Story.INVALID_STORY, otherwise a trailing subscribe row would render as an ordinary stack row. InstaSectionFragment has the same insert and also runs it for every page, so it needs the same clamp, a first-page-only guard, and removal of the old scroll listener on refresh. A test should pin the row at index 3 in Today and as the last item of a short Insta list.